The flash switch listener and the flash-on-call screen are cluttered with throwaway locals: a copied switch ID, a held preferences reference, and several copies of the binding. This makes simple logic hard to read. Tidy them up so that each switch still saves to the same preference key, and the screen looks and behaves exactly as it does today.

Right now onCheckedChanged copies switchId into a local i and branches on it. Each branch pulls preferences off the ActivityFlashonCall receiver into its own SharedPreferences local before calling edit().putBoolean(...).apply(). ID 0 writes "flashAlertCaller" and ID 1 writes "flashAlertSMS", and any other value falls through to the else branch. None of those locals add anything. I'll test switchId directly and chain the edit off the cast receiver's preferences. That leaves the SharedPreferences import unused, so it goes.

The activity gets the same tidying. I'll assign binding and preferences directly and drop the numbered binding copies. I'll also pass Context.MODE_PRIVATE in place of the bare 0, which is the same value. The order has to stay as it is: restoreSwitchState runs before each listener is attached, and preferences is assigned before either listener can fire. A test should check that toggling each switch stores the right key with the checked value, and that restored values are not written back.